The main screen calls the toolbar, the navigation drawer and fragment transactions through one-letter methods such as b(), f(...), e(true) and a(...). Nobody can tell what these calls do, and they probably do not resolve against the support library the project builds with. The same kind of call uses different letters in different activities. The settings flag that chooses which language list the dialog shows is also named unclearly. I want the main screen to use the library's real, readable method names and a settings flag name that says what it means. The screen's behaviour must stay exactly the same.

Right now MainActivity does its drawer, action bar and fragment work through calls whose purpose I can only guess from context. In onItemClick and onBackPressed, binding.drawer.b() sits where the drawer gets closed, and binding.drawer.f(Gravity.START) is used as the open-drawer test. In onCreate, getSupportActionBar().e(true) comes right after setSupportActionBar. Each FragmentTransaction uses a(id, fragment) and then a bare a(). The other activities use d(true) for what is plainly the same up-button call, so the letters are not even consistent. That makes me doubt they match any real method. I'm treating them as the DrawerLayout, ActionBar and FragmentTransaction calls the surrounding code and comments describe: closeDrawers, isDrawerOpen, setDisplayHomeAsUpEnabled, add and commit.

I'm mapping each call to the library's named method, not wrapping the opaque calls in helpers. Helpers would keep unclear code alive behind new names, and the androidx API already says what is meant. The language dialog is a separate case. settings.active chooses between the c() list with its c selection and the b() list with its d selection, and "active" says nothing about which pair wins. I'm renaming the field to primaryMode and updating the comment to match. I'm leaving the c_2 and d_2 model accessors alone, because their meaning is less clear to me and renaming them is out of scope.

Several other places have to move in step. The settings class has to declare the renamed field, and every reader and writer of it needs updating. That probably means the place where the language choice is toggled, which I still need to look at. SecondActivity, SearchActivity and AdFragment use the same unclear action bar and transaction calls, so I'm converting them together. That keeps the project consistent and lets it compile as a whole.

On behaviour, the edge cases are the ones the comments already promise. Back with the drawer open must only close the drawer and return, without showing the rate dialog. Every drawer item click closes the drawer first, and position 0 does nothing more. Both fragment transactions must commit, so the list appears in main_frame and the drawer content appears in navigation. A test should check these things. Pressing back with the drawer open leaves it closed and shows no dialog. After onCreate, the two fragments are attached to their containers and the up affordance is shown. With the settings flag set, the language dialog shows the other list and its matching selection.